If the app starts while the server is unreachable, following someone from another user's profile afterwards crashes the app. Following should work normally even when the home screen never loaded the user's own profile, because a brief outage at launch shouldn't break later actions.

When the follow button is tapped on another user's profile, the code first updates the displayed follower count. It then adjusts the viewer's own following_count through the static MainHomeActivity.ownprofileData. That field is probably filled only once home's profile request succeeds. If the app starts while the server is down, the field stays null. The unconditional write then throws a NullPointerException, even though the server may already be back by the time the user navigates to another profile.

I'll guard only that one write with a null check and leave the other profile's count update and the request as they are. I won't try to build a placeholder profile object. Since home reloads the profile each time it resumes, the fresh following_count will come from the server anyway. I'll also adjust the comment to say this. A test should start the app with the server down, then bring the server up. It should reach another user through the followers list, tap Follow, and check that the server's follower_count becomes 1.